The auth landing screen plays a background video. The app downloads it, keeps a copy in the app's cache directory and plays it behind the login UI. None of this is covered by the auth flow tests, so a broken download, a missing cache write or a player that never starts would go unnoticed.

I want a test that drives the real landing screen against the stub server. It should confirm that the video ends up cached in full, that a single media player is given exactly that cached file once the video surface is ready, and that the player is actually playing.

The auth tests already open the real screens against the stub server through helpers such as openAuth, await and view, and they idle the main looper to let work settle. What is missing is anything that looks at the landing video. I want to check the whole path in one place: the download, the cached file, the data source given to MediaPlayer, and playback starting. The player is not mocked out.

Under Robolectric a few things do not happen by themselves. ShadowMediaPlayer only accepts a data source that has media info registered, so before opening the screen I register a MediaInfo for the cached file's path, with a 2000 ms duration and no preparation delay. To get hold of the player the screen creates, I use ShadowMediaPlayer's create listener and collect every instance. A TextureView never gets a real surface in this environment. So after the download I call the view's surfaceTextureListener myself with a fresh SurfaceTexture and a 1080×1920 size, then idle the main looper so the prepare and start callbacks run.

A file that merely exists could still be partial, so I wait until the cached file is at least 100,000 bytes. That threshold probably matches what the stub server serves, and I still need to check it. The assertions are that exactly one player was created, that its data source equals the cached file's path (not a remote URL), and that isPlaying is true. The test always delivers the surface after the download finishes. The reverse order, where the surface is ready before the file is, stays untested here and may deserve a case of its own.